NavigationRoutes no longer builds against the current domain and collection APIs. It still calls members that have been renamed or replaced. These include the arrived flag on NavigationRoute, the copy helper, the lock's emptiness check, the RoadPriority and WelmeNo factory methods, and the raw priority field. It also depends on a helper import with an unclear name to split route sections. The file should compile against the present APIs and keep exactly the same behaviour: first-unarrived lookup, gateway assignment on copy, and road/bicycle priority matching. Navigation depends on these staying correct.

Right now the class refers to names that the surrounding code no longer exposes. Sibling UI models are being moved over to renamed factories and accessors in the same way. The route lookup loop checks route.isArrived to find the first route not yet reached. The section-update path splits route2.getSections() with d0_2.c0, a helper whose name is unclear, and then rebuilds each entry with NavigationRoute.copy$default. The priority matching code checks guidanceRoute.lock.size(), builds a RoadPriority through Companion.of, and reads .raw. The bicycle branch calls WelmeNo.Companion.of and reads searchPriority.raw. Each of these is a call-site mismatch, not a logic bug.

I am fixing this by renaming each call site to the API that exists now. Adding compatibility shims or aliases in the domain classes would hide the drift and leave two names for one concept. The other files in this change take the same approach with direct renames, for example fromRouteSummary and getDistanceMeter().unbox_impl(). So isArrived becomes arrived. copy$default becomes copy, and the argument order stays the same: the false flag, the previous gateway and direction, the next gateway, and the trailing 31. Companion.of becomes Companion.create on RoadPriority and Companion.fromRaw on WelmeNo. .raw becomes .value in both places.

The helper is the part that needs the most care. I am replacing d0_2.c0 with CollectionsKt.chunked(sections, 2). I believe the helper grouped sections into pairs, but before relying on that I still need to confirm it matches chunked. With an odd number of sections, chunked returns a final chunk of size one. If the old helper did something else, such as making overlapping windows or dropping the tail, then the indexing over list in the loop would change. I will check how list is consumed further down before settling on the call. Removing the import then becomes simple.

The lock check matters for meaning, not just for compiling. The comment says an empty lock means the route is already released. In that case the identifier grouping is skipped and only the entry's own priority is compared. getHolderCount() != 0 has to mean the same thing as the old size() != 0. If holder count counts something different from entries, released routes would take the grouping path. I will read the lock type to confirm the two line up.

The avoidRecalculate handling has to survive the rename untouched. The first entry gets a null previous gateway when avoidRecalculate is set, but it still receives nextGateway. Any section that is not a Walk clears both values. I am leaving that conditional expression exactly as it is and only changing the method it is passed to. The car branch also keeps comparing the requested road priority against the collected group priorities, falling back to the entry's own priority.

For tests, I want to pin down several things. The first is that the first-unarrived lookup returns the first route whose arrived flag is false. The second is a section update with avoidRecalculate on and off, over Walk and non-Walk sections, with an odd section count so the chunking tail is exercised. The third is car matching with a held lock and with an empty lock. The last is bicycle matching against a route identifier priority, plus a null identifier, which should not match.